The history screen's grouping code calls collection helpers through opaque names such as rx1.h and qx1.f0, so it is hard to see that one wraps a value in a list and the other sorts. These calls should use the standard Kotlin collection functions, the same as the other files, without changing how history parts are split or how entries are sorted and grouped by day.

Two spots use the unclear helpers. In the search-text split, when the matcher finds no separator, the code builds a one-element list from plainLowercase through rx1.h, so an empty string still becomes a single empty part. In grouping, it sorts items with qx1.f0 and a ComparatorLambda built on HistorySortKey(9). The LinkedHashMap then keeps days in the order they first appear in that sorted result. Other files use these same helpers the way CollectionsKt.listOf and CollectionsKt.sortedWith are used. So I swap in those functions and import kotlin.collections.CollectionsKt, and I leave the loop and map logic alone. I am not rewriting these spots with streams or an ArrayList plus Collections.sort, because the aim is the names and nothing else.

A test should check two things. First, an input with no separator, including an empty one, gives exactly one part holding the whole string. Second, grouped days follow the sorted order, and entries that tie on the sort key keep their original order, since sortedWith is stable. The other call sites in this file that still use rx1 or qx1 still need a look.